When I open a question from the find tab's Q&A list and praise (赞) its top answer on the detail page, then go back, the list row still shows the old praise state and count. The same happens when I take the praise back. The list only catches up after a refresh. I want the question list rows to reflect praise changes made to the top answer on the detail screen right away, so the two screens never disagree about whether I liked it or how many likes it has.

On success, the praise handler in InterlocutionDetailActivity flips the answer's isPraise, adjusts praiseCount (never below zero), and relabels the button. It tells nobody else. The question lists render each question's top answer praise in a yes_num_tv field. The test expects it to read "赞" with no praises and "1" after one. Those lists probably refresh that field when they receive INTERLOCUTION_APPROVE or DELETE_INTERLOCUTION_APPROVE EvenBusMessage events keyed by question id. I still need to confirm the exact payload type the subscribers expect. Since the detail page never posts those events, the list goes stale.

I'll post the existing events instead of inventing a new one or forcing the list to reload on resume. That way every screen already subscribed updates the same way. The list only displays the top answer, so praising any other answer must not touch it. I'll remember the top answer's id in show() from question.topAnswer, using 0 when there is none. After a successful toggle, I'll post only if answer.getId() matches it. The event kind depends on the pre-toggle praised flag: previously praised means DELETE, otherwise APPROVE. The payload is questionId, cast to Object so it goes through the intended constructor overload. Failures still just toast and post nothing. show() runs on every load, so topAnswerId stays current if the top answer changes.

The test should open a question from the find tab list and check that the row reads "赞". It should then click "赞 0" on the detail page and wait for the row to read "1". Finally it should click "已赞 1" and wait for "赞" again, covering both directions.